Users can't open a room's threads anywhere in the app. Choosing "reply in thread" on a message leads nowhere, and there is no way to browse a room's thread list. Both should open in their own screen, so that threaded conversations become usable.

Today the Navigator interface can open a room, optionally on a highlighted event, and open room widgets. It has no entry point for threads. Screens such as TimelineFragment need to reach a thread's timeline or the thread list. They should do that through Navigator, the same way they already call openRoom, and not by building intents themselves. So I'm adding two methods to the interface. openThread takes a ThreadTimelineArgs and an optional eventId that defaults to null, mirroring openRoom. openThreadList takes a ThreadListArgs. Passing these args objects keeps room name, avatar and root event details bundled together, instead of spreading them over many parameters.

DefaultNavigator has to implement both methods by starting ThreadsActivity with the matching intent. Any other Navigator implementations, including test fakes, will probably need updates as well. A test should check that openThread carries the args and the eventId into the intent, and that openThreadList launches the list.